The test for the local message and contact store is brittle. It runs without the app's own application class, so startup setup that the store may depend on does not run. Its check of the seeded messages also relies on whichever row comes back first. It should run under the real application and confirm that the message configured in raw is present exactly once under its id.

The test currently runs under Robolectric's default application. Other code in the project, probably including what the store touches when it seeds a fresh install, likely expects the app's own application class to have initialised. I'll give the class a Config pointing at NXTAPPApplication so the test exercises the same startup path as the real app, rather than adding a manual setup step to the login helper. I still need to check that this application's onCreate does nothing heavy under the test runner.

The seeded-message check is also weak. It fetches messages with empty column and value arrays and the flags true and false. It then asserts that the list is non-empty and that the first element's id is "1". That depends on the result order and passes even if the seed row is duplicated. I'll query directly with xnbid equal to "1", using the other flag combination (false, true), and assert the result size is exactly 1. This pins down both that the raw-configured message exists and that it is not inserted twice. assertTrue is then unused, so its import goes. The later insert and contact steps stay as they are.